The point-pair helper used by the barcode region scanners has inverted accessor names: its "X" getters and setters actually read and write the Y coordinate, and the reverse. Callers such as PatternRowDecoder2 compensate by calling the "Y" methods with x values, so the code works but reads backwards and is easy to break. I want the accessor names to mean what they say, with every caller reading naturally, and no change at all in which pixels are scanned or what ranges come out of detection.

Right now PointPairCounter stores two IntPoints, but setSecondX writes secondPair's Y coordinate, getFirstX returns firstPair's Y coordinate, getFirstY returns firstPair's X coordinate, and so on. In PatternRowDecoder2 the code works around this. When it records a hit it calls setSecondY(px) and setSecondX(py). When it widens a range it reads getFirstY() into a local named firstY that really holds an x value, and it walks px from there while passing firstX, really a y value, to isPixelBelow. The results are correct only because the two inversions cancel. Anyone who reads the names literally, or writes new code against the class, gets the axes swapped.

The cause is the helper, not the decoder, so I'm fixing it at the source. I'll rewrite PointPairCounter so each X accessor touches getXCoord/setXCoord and each Y accessor touches getYCoord/setYCoord. Then every call site swaps to the name that matches the value it passes or expects. The other option is to rename only the locals in the decoder and leave the helper alone. That would keep the trap in place for CodabarReader2 and any future caller, so I'm not doing it.

In PatternRowDecoder2 three places need the swap. First, the horizontal pass records px with setSecondX and py with setSecondY, loads firstX/firstY/secondX/secondY from their matching getters, and extends left from firstX and right from secondX, both along row firstY. Second, the vertical pass does the same along column firstX, extending firstY up and secondY down. Its secondY local replaces the old secondX, which held the same underlying value. Third, the later adjustment copies getFirstX/getSecondX into posX and getFirstY/getSecondY into posY for the first and last peaks. CodabarReader2 uses the same class with the same compensating calls, so it has to change in the same step, or it would silently start reading the wrong axis. Any other user of PointPairCounter still needs a look before this lands.

I've traced each substitution to confirm it is behavior-preserving. Old setSecondY(px) wrote secondPair's X, and new setSecondX(px) writes secondPair's X. The old local firstY came from getFirstY, which returned firstPair's X, and the new firstX comes from getFirstX, which also returns firstPair's X. The loop bounds stay exactly as they are: px > 0 and px < width in one pass, py > 0 and py < height in the other. Both extension loops in each pass still test along the row or column taken from the first point, not the second, just as before. I'm not touching that quirk here, because it is a separate question.

One subtle edge is the constructor, new PointPairCounter(x, y, x, y). It builds IntPoints directly and does not go through the accessors, so it was already correct and must stay as it is. The risk in this change is a single missed call site. The compiler won't catch it, since every method name still exists with the same signature. A careful grep over all callers is essential.

For tests, I'd pin down PointPairCounter itself. After constructing with (x1, y1, x2, y2), getFirstX and getFirstY should return x1 and y1, and each setter should change only its own coordinate. On top of that, a regression test should run PatternRowDecoder2 and CodabarReader2 on a fixed image containing a known pattern, with both horizontal and vertical orientation, and assert that the detected line endpoints are identical to the current output.